On the room board's shop (non-"new board") view, choosing a state in the shop-state picker, such as "已签约" (signed), should cut the shop list down to shops in that state. Today this picking path is not covered by a test, so a regression in the state filter could go unnoticed. Users depend on this filter to find signed shops quickly.

The test class already drives the board through helpers such as openRoomState, tap, choose, waitFor and settle, and it already imports several filter fragments (FilterMoreFragment, PriceFilterDialog, FilterMoreFragment2). It has no case for the state picker on the shop board opened with newBoard = false. I plan to add one. It sets CurrentProject to a project with key "P001", opens the shop board, and waits until the recycler_room_source adapter holds two real shops. It reads those from HeaderFooterAdapter items, keeping RoomInfo entries with a non-null primaryKey so header and footer rows drop out. Then it taps the state control, finds the single shown FilterFragment, and uses choose to pick "已签约" and confirm.

The state control is only reachable through the raw id 2131297211, which is unclear and brittle. It is probably worth checking whether a named R.id exists for it. The result is asynchronous, so I advance the main looper in 100 ms steps inside waitFor until the list is exactly "102". An exact list match shows that the other shop is really filtered out, not just that "102" is present. FilterFragment needs a new import. The fake data source probably needs to serve two shops with different states, and that still needs to be confirmed.